Two message-centre tests repeat the same four-line setup before they get to what they check. Each signs up a user, has Grandma join the family, publishes a "first walk" album and posts her comments on it. Anyone adding another family-comment test has to copy this block again, and the copies can drift apart. The tests should build this shared scene in one place, with each test saying only which comment texts Grandma leaves. The behaviour being checked should stay exactly as it is.

Right now familyCommentShowsThenSwipeDeletes and bottomCheckSelectsAllFamilyMessages both begin the same way. They call Me.signUp() for the userId and create Grandma through Backend.joinedMember with Me.familyId(), "13800000005", "Grandma" and 5. They then publish "first walk" through Backend.publishedAlbum(uid, "first walk", 1, null) and call Backend.commented once per comment. The only difference is the comment list: one test posts "So cute", the other posts "So cute" and "Lovely". The local variables uid, grandma and album are never read after the setup, so nothing later in either test depends on them.

That makes a varargs helper a natural fit. I'll add a private static grandmaCommentsOnAWork(String... comments) that does the setup and loops over the texts in the given order. I pass strings rather than returning the album or Grandma's id because neither test needs those handles, and returning them would only invite unused locals. I'm not moving this into a JUnit @Before method because the other tests in the class probably don't want a signed-up user with a commented work. A shared fixture would change their starting state. An explicit call also keeps each test readable on its own terms.

Order matters. The helper must run before openCentre(), as the inline code did, so the badge count is computed with the comments already present. Posting in argument order keeps whatever ordering the family-message list depends on. No production code changes. Both tests should pass unchanged, with the badge still reading "1" after a single comment. The multi-comment test should still select every family message from the bottom check.